The class that renders the app's screens has fields and parameters named badge, backKey2 and currentChord1 to currentChord3. The names say nothing about what the fields hold, so the screen-switching code is hard to follow and easy to break. One field is really the profile flag, one the current song, one the study-mode screen, one the song tab and one the selection. The class comment also points at a method name that does not exist. I want every field, local and constructor parameter named for what it holds in each role, and the comment corrected. Behaviour must stay exactly the same.

This class has two roles, chosen by classId. With classId 1 it is built from five L.Y_2 states plus a Context and renders a screen. With classId 0 it is built from a String and five callbacks and calls AppComposables.HomeScreen again on recomposition. The fields are shared between the roles and cast back to different types in each branch. Their names tell you nothing. In role 1, badge is read as a Boolean that decides whether ProfileScreen is shown. backKey2 holds the current song string. currentChord1 holds a StudyMode whose ordinal drives the screen switch. currentChord2 holds a SongSelection for the tab. currentChord3 holds a string selection. The class comment also says the fields are cast back in "d", but the override that does the casting is the Function2 method.

The fix is to rename them. The state-holding role is where all the logic sits, so I name the fields after what they hold there: profileOpen, currentSong, screen, songTab and selection. context keeps its name. Role 0 gets its own local names in its branch and in its constructor: songId, onSong, onListen, onTuner, onLearn and onLesson. Those describe the HomeScreen arguments they stand for. I correct the class comment to say invoke. I also note on the second constructor that the field names follow the screen role.

The class could be split into two classes, one per classId. That would end the type juggling, but it would change every place that builds these objects in other files. It would also change the class's shape, which I don't want in a pure readability change. Renaming inside this one file keeps the scope tight.

The risk is in the mapping, so I have to keep it exact. In role 0 the context field holds a Function1 that goes in the last callback position of HomeScreen. So the second constructor has to store onLesson into context. songId, onSong, onListen, onTuner and onLearn go into profileOpen, currentSong, screen, songTab and selection, in the old order. The HomeScreen call must pass them in the same positions as before. In role 1, every composer.g and composer.i key set has to name the same underlying states as before. That covers the pipe-joined invalidation checks for OpenSongReference and the two-state checks for ShellAction and SelectionCallback. The OpenSongReference constructor arguments keep their order, with call-site indices 0, 1 and 2. The FlagSetter constants 10, 11, 12 and 14 and the StateSetter indices stay as they are. The S group keys and the paired composer.p(false) calls do not change either. The comments that named currentChord1 need the new name too.

The fields are public final, so some other code could read them by name. I still need to search the project for any outside access to the old names. If there is any, those reads must be updated as well. The constructor signatures keep the same parameter types and order, so callers that use them positionally are unaffected.

A test should confirm behaviour is identical. In role 1, a true profile state renders ProfileScreen. With it false, each handled StudyMode ordinal reaches the same screen with the same song, tab and selection values. An unhandled ordinal still throws. In role 0, a recomposition calls HomeScreen with the song id and the five callbacks in their original positions, including the last callback taken from the context field.